The reader screen cannot be built or used in its current state. The chapter-loading code around the reader activity refers to members it cannot reach, to listeners and view ids that do not match what exists, and to helpers under the wrong names. Two behaviours are also wrong. A chapter opened before the reader settings arrive shows no pages at all. Choosing device brightness in the settings sheet writes the wrong value to the window. The reader should build, open a chapter even while settings are still loading, and give brightness back to the device setting.

The extension function here is named `getPages`. It is meant to be the body that `ReaderActivity.getPages` runs on the IO dispatcher. The activity probably has a member with the same name and signature, and in Kotlin a member always wins over an extension. So either the extension is never reached or the member ends up calling itself. I am renaming the extension to `loadPages` and adding a short doc comment that ties it to `getPages`. The activity's own `getPages` then needs a look, to make sure it launches on IO and calls `loadPages`.

The extension reads and writes a lot of activity state: `chapter`, `readSettings`, `mangaViewModel`, `isException`, `hideDuration`, `name`, `source`, the chapter fields and `readerAdapter`. Those are private in the activity, so this file cannot use them. I will widen them to public rather than pass a parameter bundle, because the listeners in this package touch the same fields. One example is `CustomBrOffListener` calling `activity.mangaViewModel.updateSettings`. The activity's theming code also looks up ids such as `page_number`, `settings`, `mode_button`, `back_chapter` and `page_settings`. This function uses `count_page`, `settingsReader`, `more_chapters`, `ib_prev_chapter` and `ib_next_chapter`, so the activity should use those same ids.

Most of the remaining edits here are names that have to match the classes that actually exist:
- The main-thread step that clears the exception flag becomes `ResetExceptionBlock(activity)()` instead of `loadChapterPages`.
- `runUtils` becomes `updateReadingState`.
- The delayed bar hide uses `HideUiRunnable`.
- The chapter buttons use `PreviousPageListener` and `NextPageListener`.
- The chapter picker uses `AllChaptersSelectListener`.
- The settings sheet uses `DialogCancelListener`, `DialogShowListener`, `OpenSettingsListener`, the webtoon on/off, reversed on/off and custom-brightness on/off listeners, and `BrSeekBarListener`.

The reversed listeners take only settings and activity, so `bottomMenu` is dropped from those two calls. I am keeping the existing crossing of the next and previous buttons, because the comment says it matches the index order.

There is one real behaviour change. Today the mode choice sits inside `readSettings?.let`, so while settings are still null neither `mangaMode` nor webtoon mode starts. That leaves an empty reader after the progress bar is hidden. Settings reach the activity through `SettingsObserver`, which can fire after pages load. I will call `let` on the nullable value and test `it?.webtoon == false`, so null falls through to webtoon mode. `SettingsObserver` has to become `Observer<ReaderSettings?>` so its nullable `onChanged` really overrides. It already skips null emissions, so the last good settings stay in place.

`CustomBrOffListener` writes `Settings.System.SCREEN_BRIGHTNESS` straight into `screenBrightness`. That is an integer system value, while the window field is a float override. The clean fix is `BRIGHTNESS_OVERRIDE_NONE`, which hands control back to the device, so the `Settings` import goes away. Other helpers also need touching so everything builds:
- `PAGE_DECODER` moves to the single-argument `Option.memory` overload.
- `hasGlobalPoint` and `hitTest` become extensions on `View` and `ViewGroup`, presumably because their callers use receiver syntax.

Tests should pin down three things. First, with `readSettings` null, opening a chapter starts webtoon mode; with settings whose `webtoon` is false, it starts `mangaMode` with `nextTransition` passed through unchanged. Second, a null emission to `SettingsObserver` leaves the previous settings in place. Third, selecting device brightness sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE`. A basic smoke test that the activity opens a chapter, hides `chapterProgress` and wires every settings button would catch any mismatched id or listener name that is left.